On the login screen, tapping "获取验证码" can start the 60-second countdown even when the tap is ignored as a fast click and no code is requested. The user is then locked out of retrying for a minute with no SMS on the way. The countdown should start only when a request is actually sent.

In LoginDeadActivity, once the phone number passes validation and tvGetCode reads "获取验证码", timerCount.start() runs unconditionally. Only after that does UtilsNetwork.isFastClick() decide whether netVerify() is called. The existing comment says this outright: a swallowed request still locks the button. Because the label itself is the timer state, a running countdown also blocks the taps that would retry. I am moving timerCount.start() inside the !isFastClick() branch so the countdown and netVerify() always go together. I considered dropping the fast-click check, but it still guards against duplicate requests, so it stays.

The same ordering is in RegisterActivity and SetPwdDepositActivity, so I am making the same change in both to keep the screens consistent, and updating the comments. One edge case remains: if netVerify() fails after it is sent, the countdown still runs. That is a separate question. A test should check that a fast-click tap leaves the label at "获取验证码" and sends no request, and that a normal tap starts the timer and calls netVerify() once.